The player setup helpers no longer build against the newer ExoPlayer release the app is moving to. The old progressive source, the old load-control constructor, the track-selection factory that took a bandwidth meter and the no-argument bandwidth meter are all gone there. Bring the helpers onto the current API. The buffering durations, the adaptive-quality thresholds, the initial bitrate estimate and the single shared bandwidth estimate must stay as they are, so playback behaves the same after the upgrade. The shared meter also needs to be reachable by the code that builds the player.

Today the helpers build a progressive source through `ExtractorMediaSource` with a `mainHandler` and a null listener. `createLoadControl` calls the `DefaultLoadControl` constructor with an allocator and four buffer durations. The track selector's `AdaptiveTrackSelection.Factory` takes the shared meter from `getBandwidthMeter()` plus `MAX_INITIAL_BITRATE`, then the quality-increase duration, 25000, 25000 and 0.75F. The meter itself is a private, lazily created `DefaultBandwidthMeter()`, stored in `BANDWIDTH_METER_REF` with double-checked locking. Every one of these entry points is missing from the newer library, so this file fails to compile.

Most of the work is a one-to-one translation. Progressive media goes through `ProgressiveMediaSource.Factory` with the same data source factory and a `DefaultExtractorsFactory`, and the source is created from `MediaItem.fromUri(uri)`. The handler and the listener fall away, but the listener was null, so nothing is lost. The load control becomes `DefaultLoadControl.Builder` with `setAllocator` and `setBufferDurationsMs`. I keep the same allocator and the same four constants in the same order, so the 15 s / 45 s / 1 s / 7 s behaviour in the comment holds.

The track selection is the subtle part. The new `AdaptiveTrackSelection.Factory` no longer takes a meter or a max initial bitrate; its first four parameters are the duration and fraction ones. Once the first two arguments go, `MIN_DURATION_FOR_QUALITY_INCREASE_MS`, 25000, 25000 and 0.75F line up with the new positions unchanged. The initial estimate has to live somewhere, though. Otherwise the selector would fall back to the library's own default, and the comment promises a fixed starting estimate until measurements exist. The natural home is the meter: `DefaultBandwidthMeter.Builder(...).setInitialBitrateEstimate(MAX_INITIAL_BITRATE)`. I could instead try to pass a meter into the selector through some other hook, but the library now expects the meter to be handed to the player, which then feeds the selector. So the meter is the right owner of that number.

That forces two more changes. The builder needs a `Context`, so `getBandwidthMeter` takes one. `buildDataSourceFactory` passes its context through when `useBandwidthMeter` is true; the false path still passes null and stays unmetered. The meter is kept in a static reference, so I build it from `context.getApplicationContext()` rather than whatever context the first caller supplies, so that no activity is held for the life of the process. Since the selector no longer gets the meter, the code that builds the player must attach it. I make `getBandwidthMeter` package-visible for that. The player builder in this package probably has to pass it when constructing its `SimpleExoPlayer`, and that still needs a look. If it doesn't, the data sources and the selector would see different estimates, which breaks the point of a shared meter.

The HLS branch keeps calling `AdvancedHlsMediaSource` with its current six arguments. That class is being rebuilt to wrap `HlsMediaSource` behind the same constructor, so this call site needs no edit. The double-checked creation stays as it is: whichever caller arrives first creates the meter, and later contexts are ignored. That is harmless because only the application context is used.

A test should check a few things. Two calls to `getBandwidthMeter` with different contexts return the same instance. The meter reports `MAX_INITIAL_BITRATE` as its estimate before any transfer. The `C.TYPE_OTHER` branch yields a progressive source whose media item carries the given uri. An unknown type still throws `IllegalStateException`. The load control should keep the four configured durations, and a data source factory built with `useBandwidthMeter` false should not move the shared estimate.